In JpaUtil, the code that looks up a persistence unit's entity by qualified class name calls entity.getJavaPersistentType() several times: once in the skip condition and again to get the attributes. If the class ref's resolution changes between those calls, the second call can return null and throw. The lookup should resolve the type once, skip unresolved classes, and read attributes from that same object.

Right now the loop over the ClassRefs from getEntities skips an entry when the class name doesn't match or when getJavaPersistentType() returns null. It then calls getJavaPersistentType() again to get attributes(). A ClassRef probably resolves its type from the live project model, so the two calls aren't guaranteed to return the same thing. The null check therefore says nothing certain about the object I iterate. I'll fetch the JavaPersistentType once into a local, continue if it's null, and iterate that local's attributes. I'll also split the condition so the name comparison comes first and the type is only resolved for the matching class ref.

ORMClassGenerator has the same double call when it computes the JavaTypeMapping, so it gets the same treatment with a local. The behaviour to pin in a test: a class ref whose type doesn't resolve is skipped without error, and a resolved matching entity still yields its attributes.